When a venue link arrives while the user is on a screen other than Discover, such as a leaderboard detail page, the venue does not open once they return to Discover. The pending venue should open as soon as Discover is shown again, so the link is not lost.

The flow to cover starts with a signed-in user on DiscoverFragment. They navigate with action_discoverFragment_to_leaderBoardDetailFragment. A new ACTION_VIEW intent for a venue path then reaches MainActivity through newIntent. Only after that does the user pop back to Discover. Discover is not the current page when the intent arrives, so how the link is handled probably depends on where it gets consumed. It may be dropped, or applied only when the activity first starts. I still need to check how MainActivity and DiscoverFragment process incoming venue links. The goal is for the pending link to be held and acted on when Discover becomes visible again. Handling it immediately from the detail screen would skip the Discover back stack.

To pin this down, I'm adding a Robolectric test alongside the existing ones in DiscoverTest. It uses StubBackend.signIn, the page() helper and idleUntil. It reaches the detail fragment, delivers the intent there, pops the back stack, and then waits until VenueDetailFragment is the page shown. I compare simple class names, as the nearby checks already do.